The AlbumCreateTest class defines its own fake media store content provider, a MediaProvider nested class that serves rows of _id, _data, _display_name, mime_type, date_added, bucket_id and bucket_display_name. LocalGalleryTest already provides an equivalent fake MediaProvider, so the test suite keeps two copies of the same scaffolding. If one copy changes and the other does not, the tests can drift apart and start describing the media store differently. AlbumCreateTest should reuse the shared fake that already exists, and the duplicate, along with the imports only it needed, should go.

AlbumCreateTest currently nests a public static MediaProvider extending ContentProvider. Its query builds a MatrixCursor for the requested projection by looking up each column's position in a fixed COLUMNS list and copying values from the stored rows. Every other method is a no-op stub. The one test that touches the media store registers it through Robolectric.setupContentProvider under the "media" authority, then fills its rows for the two camera files it writes. LocalGalleryTest probably carries the same provider under the same name, which makes this a copy. Two fakes for one system invite drift: a column added in one place but not the other would make the album tests quietly disagree with the gallery tests about what a media row looks like.

I want the simplest consolidation that leaves test behaviour unchanged. That means deleting the nested class here and pointing the setup call and the local variable type at LocalGalleryTest.MediaProvider. Moving the provider into a new shared helper file would also work, but that adds a file when one usable copy already exists. Because the test still fills the provider's rows field directly, I need to check that LocalGalleryTest's version exposes rows at package level or wider, keeps the same column order, and does not run different setup in onCreate. Both test classes are probably in the same package, but that still needs confirming.

Once the class is gone, the imports of ContentProvider, ContentValues, Cursor, MatrixCursor and Uri are unused and should be removed. Arrays may still be used elsewhere in the file, so I'll leave its import alone unless the compiler reports it unused. No new test is needed. The existing album-creation test is what matters: it should still resolve both inserted paths through the shared provider.